Code outside this file no longer links against it. Java callers reach these helpers through a class named `PaymentSheetUtils`, but the file does not publish that name. The `Action` type it uses now lives in a different package. Its annotation lookup no longer matches how `findAnnotation` is exposed. Two dispatch callers, `DispatchFunction1` and `DispatchLambda`, ask for a double-to-long rounding helper and a top-bar title renderer that do not exist. The file should line up with its callers again so the payment sheet UI builds and behaves as before.

Today this file compiles to a facade class whose name Java code does not use. Those callers refer to `paymentsheet.ui.PaymentSheetUtils`, for example `roundToInt` from the span-sizing code, so I pin the facade name with a file-level `JvmName`. The `Action` import moves from `functions` to `lambdas` to follow the type's new home. `hasAnnotation` now calls `findAnnotation(annotations, name)` as a top-level function instead of as a member. I still need to confirm that this function lives in, or is imported into, this package.

In `CvcConfirmButton` and `CvcHeader`, the cached click lambda is currently an `ActionLambda` built with a numeric case index. That shared switch class probably no longer fits the relocated `Action`, so I build a plain `Action` that forwards to `onConfirm` or `onClose`. The caching stays the same: a new instance is made only when the argument changed or the slot holds `androidx.compose.runtime.n.a`, and it is stored through `composer.g0`. `PrimaryButton` therefore still gets a stable instance across recompositions.

Two helpers are added because callers already use those names. `roundDouble` is described as Kotlin's `Double.roundToLong`, and I back it with `Math.round`. Halves round up the same way, but NaN and out-of-range inputs still need a look: `Math.round` returns 0 for NaN and clamps large values, and I should check what callers expect. `TopBarTitle` takes the screen model and composer but draws nothing in this host, since a separate composable renderer handles the title. Tests should pin down that the click lambda keeps its identity when its argument is unchanged, and that `roundDouble` returns the expected value at .5 boundaries and for negative inputs.